When a copied schema holds two types that share a local name but sit in different namespaces, the version-stripped namespace gets mapped onto the schema-for-schema prefix. That breaks every XSD built-in reference. The namespace should be declared under an unused prefix instead, leaving the existing XSD prefix intact.

Right now XSDCopier records the namespace of the first type it sees for each local name in nameSpaceCtx. When a later type has the same name but a different namespace, it computes suitableNS by stripping the version out of nsName. It then puts that into the schema's QName prefix map under schema.getSchemaForSchemaQNamePrefix(). That overwrites the binding for the XML Schema namespace itself, so references to built-in types through that prefix would probably no longer resolve to XSD. The only goal was to make suitableNS declared, so hijacking an existing prefix is the wrong tool.

Instead I'll check whether the map already binds suitableNS to any prefix. If it does, I leave the map alone. If not, I pick a fresh prefix: "ns" first, then "ns1", "ns2" and so on until I find a key that isn't taken, and bind suitableNS there. A test should copy a schema with two same-named types in different namespaces. It should assert that the schema-for-schema prefix still maps to its original namespace, that suitableNS is bound exactly once, and that an existing "ns" prefix is not overwritten.